The channel data model uses field names that have nothing to do with what they hold. The stream URL lives in "title", the rating in "url", the view count in "summary", the trailer link in "thumbnail", and the live and Google-source flags in "watched" and "favorite". Every screen that parses channel JSON depends on this mapping, and comments warn people not to disturb it. That makes the code easy to break and hard to review. The fields should be named for what they contain, so the parsing and play logic reads correctly, with no change to what users see or do.

Right now each parse site fills a MediaItem through setters whose names don't match the data. In the details screen, "channel_url" goes to setTitle, "channel_desc" to setYear, "channel_rating" to setUrl, "channel_trailer" to setThumbnail and "Counter" to setSummary. setWatched records whether "channel_type" equals "live_url", and setFavorite records whether "SrcLink" equals "GOOGLE". The related-channel loop has its own shuffle. Its title goes to setPoster, the thumbnail to setDescription, the background to setGenre and "rel_desc" to setYear. The readers then have to decode this. The play handler checks isWatched and then isFavorite. The browser fallback parses getTitle as a URI. The download button opens getThumbnail. The rating and views text, the player extras and the favorites row all read getUrl and getSummary.

None of this is a runtime bug. It is a trap. The comments spell out the mismatches, and the category screen says outright to keep the mapping intact. That tells me people have already been caught by it. Anyone who adds a field or reads a value is likely to pick the wrong getter.

I could keep the names and add more comments, or define key constants. But the confusion sits in the model itself, so the fix is to rename MediaItem's fields and accessors after their contents. That means streamUrl, rating, downloadUrl, views, description, title, image, backgroundImage, and the flags playable and googleSource. The server's JSON keys stay exactly as they are, since they belong to the response format. The intent extra names "rating" and "views", and the favorites columns "rating" and "liat", also stay. PlayerActivity and the stored favorites should then see the same values as before. Once the names explain themselves, the warning comments can go.

The part that needs care is that some old names come back with a different meaning. "description" used to hold the related and category thumbnail image and now holds the description text. "title" used to hold the stream URL in the details path and now holds the channel title. The rating accessors already existed and now carry "channel_rating". So every reader of getDescription, getTitle and getRating outside these parse sites needs a look, probably the list adapters for related and category channels. Otherwise they will quietly show text where an image URL belongs. The same goes for whatever read getQuality before it becomes getShortDescription. The stream-list screen and the category screen carry the same mapping, so they move in step.

Behaviour should otherwise be untouched. The quality list still takes the last two characters of the stream URL, so a URL shorter than two characters still throws there. currentChannel is still only set in populateDetails, so the play paths still depend on the load having finished. A missing JSON key still makes getString throw and stops parsing. I am keeping all of these as they are and only changing names.

A test should parse a sample channel object and check that getStreamUrl, getRating, getViews, getDownloadUrl and getDescription return the matching JSON values. It should cover isPlayable for "live_url" against another type, and isGoogleSource for "GOOGLE" against another source. For a related item, it should check that getTitle, getImage, getBackgroundImage and getDescription land correctly. It should also confirm that the player intent still carries the rating and Counter values under "rating" and "views".